In product list layout 4, a product whose saved cart quantity is fractional, such as "1.5", breaks when the list shows it. The count is read with a plain integer parse, which throws on a decimal value. Layout 4 should read the stored quantity the same way the other list layouts do, so fractional quantities no longer break the quantity controls in that layout.

In the layout 4 branch of onBindViewHolder, once retrieveBySKU returns a non-empty result that is not "0", mCount is built from Integer.parseInt on the stored quantity's string form. The code's own comment admits that a value like "1.5" makes parseInt throw. The try block probably catches this, but then mCount is never set, and the layouts that are supposed to toggle after it probably don't toggle either. A later line already formats the label with AppConstants.changeQtyType, which returns an int. So the fix is to build mCount from changeQtyType as well and reword the comment.

I am not going to rewrite layout 4 to keep a fractional counter. mCount is an int[] and the increment and decrement handlers depend on that. The label already treats a changeQtyType result of -1 as "show the raw quantity", so I still need to check what changeQtyType returns for a fractional value and whether -1 could end up in mCount. A test should store "1.5" for a SKU, bind layout 4, and check that the quantity layout is visible with a sensible count.